In the liked-list fragment, after the view is destroyed and recreated (for example when it comes back from the back stack), play-state updates no longer reach the list. The play state should keep refreshing on the recreated view for as long as the fragment lives.

Today onDestroyView clears any queued messages on mHandler and then sets mHandler to null. The handler is probably created once per fragment rather than once per view, so when the view is rebuilt the field stays null. The background callback that sends changePlayState checks for null and then silently does nothing, so the new adapter never hears about play-state changes. The old comment even calls the null assignment intentional, as a way to drop results that arrive after the view is gone.

I'll keep removeCallbacksAndMessages(null) in onDestroyView so nothing stale fires against a dead adapter. I'll stop nulling the field and update the comment to match. I could instead create a new handler whenever the view is created, but it's simpler to keep one handler for the fragment's whole lifetime. The null check can stay as a guard. One edge case still needs a look: a result that lands after onDestroyView but before the view returns will now post a message. The handleMessage path should cope with a missing view or adapter. A test should destroy and recreate the view, trigger a play-state change, and check that the list refreshes.